When building a photo album fails, for example because the engine refuses an unlicensed album, the album screen stays open with no timeline. The loading animation keeps playing forever, so the user sees an endless spinner and never learns that nothing is coming. On failure the preload animation should be hidden, while the screen itself stays open as it does today.

In `onCreatePhotoAlbumFinish`, the activity logs the result and returns early when `isSuccess` is false. Only on success does it go on to `attachPreviewWindow(timeline)`. The comment there even says that on failure the preload animation is left showing, and that is the defect. Nothing on the failure path takes the overlay down. The fix I want is to call `hidePreloadAnim()` before the early return. I will reuse the existing helper rather than poke the view's visibility directly, so both paths hide the overlay the same way. I am not closing the activity or showing a new error view, because the test already expects the screen to stay open. The comments in the activity and the test both need updating.

For the test, the preload stub has already been inflated, so its id lookup returns null. That means I can't find the overlay by the stub id. I'll reach it through the parent of the parent of `ll_photo_album_reload_view_video`, which assumes the layout nesting holds and probably deserves a check. Then I assert that its visibility is GONE. That assumes `hidePreloadAnim` sets GONE rather than INVISIBLE, which I should confirm. The existing assertions stay: the single "not authorised" log line, and `isFinishing()` being false.